AuthViewModel still imports ErrorDao from the old db package. The DAO now lives under app.dao, as the other view models expect, so this one needs to point at the same class. Its ApiService should also be reachable from outside, like the neighbouring view models' API service.

AuthViewModel imports ErrorDao from db and keeps apiService as a private constructor property. The DAOs have moved under app.dao. The new WithdrawViewModel and SecurityViewModel already use app.dao.ErrorDao, and SmallViewModel is also moving to app.dao. That means the old path probably no longer resolves, or it points at a class the rest of the app no longer shares. The fix is to import app.dao.ErrorDao. Keeping a second ErrorDao around under db would split translation lookups across two classes.

I'm also dropping private from apiService so it becomes a public val. That matches the API service on WithdrawViewModel, SecurityViewModel and the staking view models. It probably matters because helpers defined outside the class read it, in the same way the staking classes call updateStake and addStakeCoroutine from app.staking.ui. Those call sites still need a look.

errorDao stays private, and prefDataStore stays public. Any factory or DI module that builds AuthViewModel has to supply the app.dao ErrorDao.

A test should construct AuthViewModel with the relocated ErrorDao and confirm that errorMessage and authResult still publish the same values as before.